In the comment list view model, the per-response callback that advances to the next page is named `unwrapResult`. The name suggests it extracts data, but it actually moves `pageindex` forward after a successful fetch. Readers misread its purpose. The name should say what it does, with behaviour unchanged.

In `CommentListMV`, `fetchPostComments` is chained with a `doOnNext` that calls `unwrapResult` before `resultTransformer()` and `publishCommentPage`. The comment above the method says it moves to the next page when a page comes back successfully. The body checks `resource.getCode() == 0`, and a non-zero code leaves `pageindex` as it is, so the next `loadComments` asks for the same page again. Nothing in the method unwraps anything; the real unwrapping probably happens in `resultTransformer()`. The current name sends readers to the wrong place when paging goes wrong.

I'm renaming it to `advancePage` and updating the method reference inside the explicit `Consumer` cast in `doOnNext`. The body, the code-zero condition and the comments all stay the same. The method is private, so no other file should refer to it. Since behaviour is unchanged, existing paging tests still apply: a code-0 response moves `pageindex` forward, and a non-zero code leaves it for a retry of the same page.